Several rough edges in the single check deposit flow need fixing and pinning down in the tests. An amount of just "." should not break the field: when moving on or finishing, it should count as zero, be refused with the usual "greater than zero" message, and show as "$0.00". A camera result whose photo file cannot be read should leave that side empty so it can be taken again. The violations view should not take focus when it appears. A close broadcast should finish only the live screen, never one already destroyed. The reason picker should offer its three choices reliably.

The single deposit test already walks the main paths: pick a reason, capture both sides, review, submit through violations, and check validation snackbars. Each of the rough spots I'm fixing sits just outside those paths, so the test file is where I lock them down. The production fixes live in other files, and the split and web tests get matching coverage alongside this one.

The amount field is the most likely to fail for a user. A lone "." is a natural thing to type halfway, and the formatting done on the editor's next and done actions probably tries to parse it as a number and trips. What I want is that "." means zero. After IME_ACTION_NEXT, pressing review must still give "Amount value should be greater than zero.", which is the same message "0.001" already produces. IME_ACTION_DONE must leave "$0.00" in the field. I run both actions on purpose. Going next and then review checks that validation sees a zero amount. Done checks the formatted text. The split test follows the same pattern for its own amount field.

For the camera result, the test hands back a filename, "never-saved.jpg", that was never written, with side 1. The handler probably stores the photo reference before it knows the image can be decoded, and that leaves a side that looks captured but holds no data. The outcome I want is that frontPhoto and frontImageData both stay null, so the front shows as not taken and the user can shoot again. I don't want a half-filled state that only fails later at review.

The close broadcast is a lifecycle problem. A destroyed CheckDepositActivity probably still holds its receiver for "solteto.close", so a later broadcast reaches a dead instance. To show this, the test builds a second activity, runs it through setup, pause, stop and destroy, and then sends the broadcast. The live activity must be finishing and the destroyed one must not. The cleanest fix is to register the receiver for the life of the screen and unregister it on destroy. Guarding inside the receiver would leave stale registrations piling up. The web deposit test gets the same check for its own screen.

In the violations flow I assert that nothing has focus once the violation fragment is up. I then dispatch a touch on its touch frame before acknowledging, so a tap on the overlay must not break the acknowledge-and-submit path. That path still has to send allowViolation "Y" and end with exactly one deposited check. I'm assuming the frame field is reachable from the test. I still need to confirm it is exposed the way the test reaches it.

For reasons, I first assert that the adapter holds three items. Then I tap position 2 and check that its ReasonItem label is "Rollover". The original second tap on the same row stays in place, so selecting the same reason twice must not change anything or fail, and the rest of the capture flow goes on as before. Keeping the assertions tied to what the adapter reports, and not to strings inside the fragment, makes the test less brittle if the layout changes. The ReasonItem import is needed to read the label, and EditorInfo and assertFalse come in for the other new checks.